In the script preview, the "use script" button should make its state obvious through its background colour. It should be red while a script is in use and the accent colour otherwise, including in edit mode. Today it relies on a loosely named shared `tint` helper, which makes it unclear what gets coloured. The button should clearly get its background tinted, consistent with the shared view utilities.

`ScriptPreview` colours `useButton` in two places, and both go through the generic `tint` helper from `com.dorderio.core.util`. Entering edit mode sets the "use script and save" label with the accent colour. The state update sets `stop_using_script` with `R.color.error` when `isUsingScript` is true, and `use_script` with `accentColor` otherwise. The core util file is gaining a `View.tintBackground(@ColorInt)` that sets `backgroundTintList` to a single-colour `ColorStateList`, which says exactly what the button needs. I'll switch all three calls and the import to it and leave the labels and the branch logic alone.

I'm not changing `tint` itself, since other callers may depend on whatever it does today. It still needs a look whether it remains in core util and who else uses it. A `ColorStateList.valueOf` tint applies the same colour in every state, so I should check that pressed and disabled states still look acceptable. A test should confirm the button's `backgroundTintList` holds the error colour while a script is in use, and the accent colour both when it is not and in edit mode.